Several activities use variable and parameter names that mislead about their contents. Examples are a callback parameter named like a request, a local named after its class, "stone" for order items, "string" or "str" for typed values, and "delAddressRequest" for a fairy request. These should be renamed so the code reads accurately. Behaviour must stay unchanged.

In BaseActivity, getPhotoCodeJsontwo takes a HttpSucceedCodeJsonCallback but calls the parameter getUploadFileRequest. A reader could take it for a request object when it is only the callback handed on to GetHomeInfoCodeUrl. Renaming it to callback is local to the method. Callers pass it by position, so nothing outside needs touching. The rest of the method stays as it is: the service_name, data and file body parameters and the GetHomeInfoCodeUrl call.

The same kind of cleanup goes through the sibling activities. In LoginAcitivty, the local RegistrationId shadows the class used in db.findAll, so it becomes registrationId. Other renames are stone to item, str to unit and json, string to itemNames, item to addresses, and delAddressRequest to delFairyRequest. I keep JSON keys and map keys such as "serviceID", "type" and "unit" exactly as they are, because the server depends on them. A compile check plus a smoke test is enough to show that request payloads are unchanged.